Printing a line whose right-hand text is empty makes the left/right alignment helper fail, and when a print job hits an exception the after-print callback never fires, so callers wait forever. Both paths should still complete: empty text aligns cleanly, and failures still notify.

In getLeftRightAligned, max comes straight from direita.length(). When direita is empty, the right-hand specifier becomes "%0s". The formatter reads that 0 as a flag with no width and throws, even though the method comment already promises the format stays valid. The left width is already clamped with Math.max(..., 1), so I clamp max to at least 1 the same way. An empty right side then pads to a single space, which fits the existing fallback that splits onto two lines when the result exceeds getCharsPerLine(). A test should call it with an empty direita and check that it does not throw and that the length stays within the line width.

In the print runnable, the catch block only logs via Logger.w. So afterPrint never runs, and whoever waits on it is left hanging. I add the same postPrint(false, testMode, copies, apiPrinter, afterPrint) call in the catch. The catch is a simpler fix than a finally block, which would double-call on success. One edge case remains: if postPrint itself throws inside the try, it gets called a second time. A test should force an exception during printing and assert that afterPrint is invoked.